The database open callback for the app database is written against classes and methods whose names are unclear (f_2, a_2, and methods a, c, r, s, t, u, v). The rest of the data layer now talks to Room and androidx.sqlite by their real names, so this callback no longer fits with the database class that creates it. Its open step also copies the invalidation tracker's setup by poking at the tracker's internal fields. It should be a normal Room open delegate that keeps the same schema, version 6 and identity hash, so the database still opens, validates and migrates as before.

Right now AppDatabaseOpenCallback extends f_2 and overrides single-letter methods: a creates all entity tables, c drops them, r and t are empty, s prepares the invalidation tracker, u drops leftover triggers before a migration, and v checks each table's shape. It passes the identity hash first, then 6, then a second hash. The database class is moving to createOpenDelegate returning RoomOpenDelegate and createInvalidationTracker returning InvalidationTracker. So this callback has to be a RoomOpenDelegate with the real lifecycle method names, or the two won't line up.

Most of the work is renaming. a becomes createAllTables, c dropAllTables, r onCreate, t onPostMigrate, u onPreMigrate and v onValidateSchema. The imports now point at RoomOpenDelegate, TableInfo.Column, TableInfo.ForeignKey and SQLiteConnection. I keep the short aliases (f_2, e_2, g_2, a_2) so the long bodies of createAllTables and onValidateSchema stay as they are. The RoomOpenDelegate constructor takes the version first, so the arguments become 6, then "2680778de5f7741fb3444bbde8469326", then "54cc6981ed3c8f40db99e65684fc40d9". The doc comment says the first hash must match the one written into room_master_table. That still holds, because it is still the first of the two hashes, and the value must not change or existing installs will fail the identity check.

The open step is the real design question. Today s reads PRAGMA query_only and, on a writable connection, sets temp_store and recursive_triggers. It then drops and recreates room_table_modification_log, as a TEMP table or, when trackerState.d is false, with "TEMP" removed. It sets a flag under the table-state lock and finally synchronizes on invalidationTracker.g with an empty block. All of that reaches into the tracker's fields by opaque names, so it breaks as soon as the tracker's inside changes. I could rewrite that block against the new InvalidationTracker's fields, but that keeps the same fragility. Instead onOpen calls database.initInvalidationTracker(connection) and leaves the setup to the tracker itself. I still need to confirm that this method is reachable from this class and that it covers the same ground: the query_only check, the drop-then-create of the log so old invalidation flags don't carry over, and the temp-versus-ordinary choice.

onPreMigrate keeps its shape. It collects every trigger name from sqlite_master into a list and closes the statement before dropping anything, so sqlite_master is never changed while it is being read. Only the statement calls change, to prepare, step and getText. That matches the DAO classes, which now use prepare, bindLong, bindText, bindNull and step. onValidateSchema keeps returning P.f_2, and createAllTables and dropAllTables keep using q_2.y. Whether P.f_2 and q_2 line up with what RoomOpenDelegate expects still needs a look.

Other places have to move together. AppDatabase_Impl has to return this class as a RoomOpenDelegate and build a real InvalidationTracker over the same seven tables that createAllTables and dropAllTables cover. Every DAO that took an l2.c_2 needs to become a Function1 working on SQLiteConnection. Any code that still calls the old single-letter methods will stop compiling, which helps find it.

For tests, I'd open a fresh database and check that room_master_table holds the first hash and that schema validation passes for all tables. I'd open an existing version-6 file and check it opens without a migration. After a write to a watched table such as meals, an observer should be notified. On a read-only connection the open should not try to create the modification log. A migration from an older version should leave no triggers in sqlite_master.